When the float preference dialog is confirmed with text that is not a number, such as "-" or ".", the float parsing throws and breaks the settings screen. Such input should be treated like empty input: the dialog closes and the stored value stays unchanged.

On dialog close, FloatPreference checks only that the EditText text is non-empty and then calls Float.parseFloat on it. Empty text already sets positiveResult to false, so the stored value is kept. A field can still hold text that is not empty but also not a number, like a lone "-" or ".". For that text parseFloat throws NumberFormatException, which nothing catches. The check only catches the empty case, not malformed input.

I wrap the parse-and-clamp block in a try and, in the catch, set positiveResult to false, the same way the else branch does. That sends malformed text down the existing cancel path instead of adding a separate rejection path. Clamping and writing the clamped text back stay as they are for valid numbers. IntegerPreference has the same shape around Integer.decode, so it gets the same guard. Tests should cover three cases: "-" and "." leave the stored value unchanged, 150 with a maximum of 100 still stores 100.0, and empty input still counts as a cancel.